The partner and matchmaker tests drive the app by resource id. They find a view by id and call performClick on it. That passes even when the view is hidden, off screen, covered, or shows other words than a user would look for. So the tests do not show that a person could actually reach these screens.

I want the shared partner test helpers to let tests act the way a user does: tap the entry, button or dialog choice by the words it shows. Where a label sits over a picture button, the press should be a real touch that lands on the picture.

Today the helper that starts the app signed in takes an entry id on the matchmaker tab and calls performClick on that view. The tests built on it do the same inside each page: the tabs of the partner page, the day ranking, the level and area rows, the pay buttons. A click by id skips everything a finger has to get through. It does not check that the view is shown, that it is on screen, or that the word the test means is the one the view displays. The tests also name ids such as relative_zyj and lin_physical_store, which say nothing about what the user sees. The same id even serves two different entries: "累计收益(元)" for a partner and "升级合伙人" for a matchmaker.

I want the entry helper to take the word instead and hand it to AppRun's tap on the fragment's view. I also want a matching helper that taps a word anywhere in an activity's decor view. I should check that AppRun's find and tap match text the way the tests need.

Some buttons, such as "开通高级" on the offer page, are placeholder art with the word drawn in a TextView on top. The listener sits on the image beneath, so tapping the label's own view would hit nothing. For these I add a press. It finds the label, asks the parent to bring its rect on screen, and idles. It then asserts that the label is shown and has a global visible rect. Finally it sends a DOWN and an UP at the exact centre of that rect through the root view. The touch then goes through normal dispatch and reaches whatever is under the word, which is how a finger behaves.

That only works if the layout matches the window. The texts helper measures and lays out the decor view at 1080 by 1920 so lists bind all their rows, and then leaves it that way. After a call to texts, any later touch coordinate refers to a layout the window does not have. So texts now reads the root's current width and height first. It lays out tall, collects the texts, and then lays out again at the original size. The measure-and-layout pair moves into a small private method so both passes share it.

Dialogs need the same care. The area test currently compares ShadowDialog.getLatestDialog against the levels dialog to notice that the second one opened. With taps by word, the test needs a way to find the dialog that shows a given word. I walk ShadowDialog.getShownDialogs from the latest back. I skip any dialog that is no longer showing and return the decor view of the first one whose window contains the text, or null when none does. That lets a waitFor retry the "代理区域" tap until a showing dialog with "确定" appears. A stale, dismissed dialog no longer satisfies it.

The callers have to change along with this: PartnerProgrammeTest, MatchmakerFragmentTest and PhysicalStoreTest. Their confirm step taps "确定" in the latest dialog's window rather than clicking tv_determine. The bill entry stays a direct click on the HeaderBar's right view, because the page hides it and no user word reaches it. The tests should still pin down that each word leads to the same activity as before. After a texts call, a tap must still land where the screen shows the word. A press on a hidden or off-screen label must fail with its message and not pass quietly.